When the private-account toggle is changed and the server can't be reached, leaving the settings page before the failure comes back can crash the app. The failure message uses the fragment's context, which is gone by then. The account must simply stay as it was, with no crash.

In both failure callbacks, the error one and onJSONError, the fragment first redraws the toggle with setTooglePreview. It then calls Toast.makeText with getActivity() and getString(R.string.try_again), and finally dismisses the dialog. If the user has already backed out of the page, the fragment is detached. getActivity() then returns null, and getString probably throws because there is no attached context. That exception escapes the callback before dismissProgressDialog runs. I'd rather not wrap everything in isAdded() checks. The retry message still matters even after the user has left, so I'll get the string through VeldeRexApp.getStringWithAppContext and show it through showToast. I assume that helper uses a context that outlives the fragment, which I still need to confirm. I also need to check that setTooglePreview copes with a detached fragment.

The test should sign in and open the private-account page. It then stops the backend, taps the toggle and presses back before any answer arrives. After letting the loop idle, it asserts that isPrivate() is still 0. The server has to be restarted in a finally block, because the tests share one sandbox.